When a panel is in its smoked state, every repaint darkens the background image it was given a little more. It fades toward black, and the caller's image itself is altered. The panel should always show the image at a single, consistent half-darkness and leave the supplied image untouched.

Today, when SMOKED_PROPERTY is Boolean true and SMOKED_BG_IMAGE_PROPERTY holds an Image, paint takes the image's own Graphics and fills it with black at alpha 128. Then it draws the image at 0,0. The overlay is written into the image the caller supplied, so it builds up: every paint stacks another half-black layer onto the same pixels. The image goes darker on each repaint, and anyone else holding that image also sees it changed. The fix is to draw the image first. Then I set the colour to black at alpha 128 on the panel's own Graphics g and fill the same width-by-height rectangle over it. The darkening then happens only in the output and is applied once per paint. Children still are not painted, and the else branch stays as it is. I also rewrite the comment so it says the image is left unchanged.

A test should paint twice with a white image. On the second paint, the centre pixel should be about 127 grey, within a tolerance of 1, and the image's own pixel should still be pure white.